In the event list adapter for the create-blog popup, several spots use one-letter locals, `p` and `c`, for the parent event and the resolved child item. Readers have to trace back to work out what each one holds, which is awkward in code that handles both group and child items. Rename them to descriptive names so the selection-restore and child-resolution logic reads plainly. Behaviour must stay exactly the same.

When a non-group item is clicked and `mPublishModel.eventMap` is non-null, the adapter looks up `eventMap!![it.parentId]`, stores it in a local `p`, and sets `isTempSelected = true` on it. That same pattern appears in three click paths. In `resolveChildItem`, inside the `eventMap?.let` block, it fetches `it[childId]` into `c`, sets `isLast`, and returns it. The names say nothing about the role of each value. In a class that keeps switching between groups and children, `p` for the parent and `c` for the child item make readers stop and check. I'm renaming `p` to `parent` and `c` to `item`. `child` is already taken by the outer val in `resolveChildItem`, and `item` avoids shadowing it. `parent` doesn't clash with anything in those blocks.

I considered pulling the repeated parent-selection lookup into a helper. I'm keeping this to renames only so there is no behaviour change to review. A shared helper could come later. In the third path, `LogFacade.clickRecommendPublishEvent` indexes `eventMap!![it.parentId]` again and does not use the local. I'm leaving that as it is so logging stays untouched. Each rename is local to its own block, so no other code needs to change. Existing tests of click selection and the `isLast` flag should pass unchanged. A test that clicks a child item and checks that its parent's `isTempSelected` becomes true would pin down the behaviour.